Retracting a bid hangs in the loading state whenever the server answers with an unsuccessful response. The flow emits Loading and then simply completes, so the screen never leaves its spinner. A failed retraction should instead surface the generic error message so users know it did not work.

Right now retractBid emits Loading, calls auctionApi.retractBid, and emits Success(Unit) only when response.isSuccessful. A non-successful HTTP response isn't an exception, so the catch block never runs. Nothing follows Loading and the flow just completes. The existing comment even admits that a collector waiting for Success or CommonError stays loading. Thrown exceptions already work, because catch emits CommonError with a message pulled from the JSON, falling back to the generic one.

The smallest fix is an else branch that emits CommonError with resourceManager.getString(R.string.generic_error_message), which matches the fallback text the catch path uses. I could throw inside the flow to reuse the catch block, but an explicit emit keeps this path readable. I'm not trying to parse the error body here. The stale comment needs updating too. A test should stub an unsuccessful response and assert the emissions are exactly Loading followed by CommonError with the generic message. It should also check that the success path still emits Loading then Success.